When a WeChat payment for event tickets fails or comes back unpaid, the app currently closes the ticket order. The user loses the order and cannot finish paying it later. Instead, a failed payment should leave the order open and only ask the backend for the order's current state. The order should then still appear as unpaid under "My tickets".

Today, TicketPayPresenter.checkOrder runs after a failed payment and calls closeOrder on the ticket order API with the order id. It fires and forgets on the io scheduler, swallows the result through an empty consumer and hands errors to the default error consumer. That is the cause: a single unpaid answer from billing kills the order. The user might still pay it, and the backend may not yet know the payment's real outcome. Closing is the wrong reaction to "not paid yet". What the app really needs here is to ask the server what state the order is in.

I'll give checkOrder a state query on a separate payment service, posting the id as a form field to order/queryOrder. The service will be exposed lazily from AppServiceLocator like the other APIs. I'm not widening the ticket order API, because querying payment state belongs with payment. The call stays fire-and-forget, since checkOrder returns nothing to its caller.

The event sites test must change accordingly. It should wait for exactly one request to order/queryOrder and assert that no ticket_order_close event exists. It should still check that the order belongs to uid 1001, has status 0 and totals 398.00, and that billing answers unpaid. It should then open the ticket order list and expect the order's order_no to be listed there.